In the action record list, recycled rows show stale content. A row whose record is missing shows the previous record's name, count and icon, and its delete and row click handlers still act on that old record. A missing icon asset leaves the previous image in place. Each row should show only its own data.

The adapter's bind code in ActionRecordActivity fills a row only when it finds the action for the record. In that branch it sets the text, wires ibDelete and rlContainer, and loads the icon from assets under "action/" plus the icon name plus ".jpg". When the asset is missing, assetManager.open throws IOException. That is only logged, so ivIcon keeps the bitmap from the row's last use. When the branch is skipped, nothing resets the holder at all. The recycled view keeps the old tvName and tvRealCount text and the old click listeners, so tapping delete could act on a different record.

I'll clear ivIcon in the catch block. I'll also add an else branch that nulls both listeners, the two texts and the icon. Resetting inside the else branch keeps the normal path unchanged. The comment about the missing file has to be updated to match. The sublibrary and favourites adapters have the same icon problem and need the same catch-block clear. A test should bind a row that had data to a record with no action and check the row is blank with no handlers, and bind a record with a missing icon file and check the image is cleared.